The grade-settings screen passes the signed-in user's token, user id and team id to every page that finishes loading in its WebView. That includes pages on other sites the user follows links to. Only pages served from the same origin as the configured grade URL should receive this data. Any other page should still display, just without the session. Separately, link handling inside the view appears to load each tapped http(s) link twice, and each link should load only once.

Today `onPageFinished` calls `sendH5Data` without any condition, so `appSetUserData` runs with the token, user id and team id on whatever page has just loaded. Because `shouldOverrideUrlLoading` keeps every http(s) link inside this same view, any off-site page the grade page links to gets the session too. That override also calls `view.loadUrl(url)` and then returns false. Returning false tells the WebView to go ahead with the navigation itself, so the load probably happens twice. Returning true says the app has handled it, which fits the explicit `loadUrl` call.

I plan to guard the `sendH5Data` call with an origin check against `configInfo.getData().getGradeUrl()`. A prefix match on the URL string would be simple, but it breaks easily: a host can be extended by a lookalike suffix, and the scheme and host may differ in case. So I'll parse both URLs with `Uri` and compare scheme and host ignoring case, and compare ports exactly. When neither URL names a port, `getPort` returns -1 for both, so they still match, but an explicit default port compared with an omitted one will not. A null page URL or a blank grade URL, per `StringUtil.isSpace`, means nothing is sent. `configInfo` has to become final so the anonymous client can read it. I still need to confirm that `android.net.Uri` is imported. `getData()` could be null if the config is missing, and that probably needs a look too.

A test should check that a page on the grade URL's host, scheme and port receives `appSetUserData`. It should also check that no call is made for a different host, for http against https, for a different port, or for a null URL. Finally, it should check that a tapped link is loaded once, not twice.